When the output-name file runs short, or when writing any single row's output fails, the multiple-vectors converter stops with an error but leaves both input files open. The output file for the failing row may also stay open. The input files and every output file should be released on every exit path, error or not, so that repeated or batch runs do not leak file handles.

Right now the loop pairs each row from `inputIterator` with a name from `nameIterator`. For each pair it opens a `RomoFile` with `mapFormat`, calls `addData(map)` and then `close()`. After the loop it prints "DONE" and calls `closeFile` on `input` and `fileNames`. That cleanup only runs when nothing throws. If the names run out, the `ApplicationException` skips both `closeFile` calls, and the existing comment even says the two input files are left open. If `addData` throws, the per-row output file never gets its `close()`, and the inputs leak as well.

I'll wrap the whole loop and the "DONE" output in a try/finally that closes `input` and `fileNames` through the existing `closeFile(…, out)` helper. Each output file also gets its own inner try/finally so it is closed before the next row is read. I'm keeping the existing helper because it probably already reports close problems to `out`; it's worth checking that it doesn't throw in a way that would hide the original exception. "DONE" stays inside the try, so it is printed only on success.

Files written for earlier rows still remain on disk. I'm not changing that, and I'll update the comment so it says the inputs are now closed. A test should give fewer names than rows and check that both inputs end up closed and the exception still propagates. A second test should make `addData` fail and check that that output file gets closed.